The chart screen's fragment is hard to read because many locals and parameters have meaningless names. The twelve meal-row layouts are called l1 through l12, the reset helper takes a parameter named z, the sample JSON is held in ret, the parsing loop uses ja, ja2 and ja3, and the item-click callback takes a bare boolean b. A reader has to trace each one back to its lookup or use to learn what it means. Each should get a name that says what it holds, with no change in behaviour, so the fragment is easier to maintain.

In onCreateView, twelve LinearLayouts named l1 to l12 are bound to dashboard_chart01_meal01 through meal06 and dashboard_chart02_meal01 through meal06, and each gets the same rowClick listener. Only the resource IDs show which chart and which meal a row belongs to. The checkbox fields already use meal names: mChart1Breakfast, mChart1LightBreakfast, mChart1Lunch and so on. I'll name the rows the same way, as chart1BreakfastRow, chart1LightBreakfastRow, chart1LunchRow, chart1TeatimeRow, chart1DinnerRow and chart1SiuyehRow, then the chart2 set. This assumes meal01 through meal06 map to that order. resetMeals sets the chart-1 checkboxes in that order, which supports it, but before I commit the names I should check the layout XML to confirm each row holds the checkbox its name implies.

resetMeals(int z) treats 1 as chart 1 and any other value as chart 2. I'll rename z to chart and update the javadoc to match. I'm keeping the int rather than introducing an enum or boolean, because that would change callers and go beyond a rename. The "anything not 1 is chart 2" behaviour stays as it is.

In fetchEvents, ret only holds the embedded sample string that goes to processEvents when the login token is empty. Calling it sampleJson says that directly. It's declared at the top of the method but assigned only in the else branch. I'm leaving that placement alone so the edit stays a pure rename. In processEvents, ja is the outer array of groups, ja2 is one group, and ja3 is one event object whose record_date goes into mEventList. They become groups, group and event. The loop bounds, the clear() before parsing and the catch-all exception handling stay the same.

onItemClick(int position, boolean b) overrides an interface method. Renaming a parameter in an override is fine in Java, since the signature is by type, so callers and the interface don't change. When the flag is true the page switches through mChange.pageChange. Otherwise focus is requested for mChart2FromDate. I'll call the flag isFragment. That is my best reading of what the true case means, and I should check the interface declaration and its callers to see what the flag stands for there, and use the same name if it has one. I'll reword the inline comment to use the new name.

The remaining risks are a missed reference, which the compiler will catch because every old name was local or a parameter, and a row name paired with the wrong resource ID, which it won't catch. I should check each row name against its findViewById argument. No other file refers to these locals, so nothing outside this fragment needs to change.

No new behaviour needs a test. A regression check should still be worth having. Tapping any of the twelve rows should toggle its checkbox through performClick. resetMeals(1) and resetMeals(2) should re-check the right chart's six boxes. With an empty token, processEvents on the embedded sample should leave mEventList with four entries, as the method's existing javadoc says. onItemClick with true and with false should keep taking the page-change and focus paths.